The timing and measurement locals in NineTableView's onLayout and onMeasure have cryptic names: `n` for the start timestamp, and `ww`/`wh` for the single-child measured size. Anyone reading or maintaining the layout code has to work out what they mean. Rename them so their purpose is obvious. Behaviour, log output and measured sizes must stay exactly the same. This is a readability cleanup, not a functional change.

Both onLayout and onMeasure save `System.currentTimeMillis()` into a local named `n` at the top. At the end, each logs the elapsed time with `Log.d(TAG, ...)`, computed as the current time minus `n`. In the single-child branch of onMeasure, the child is measured. Its measured width and height, plus horizontal and vertical padding, go into `ww` and `wh`, which are then passed to `setMeasuredDimension`. The logic is fine. The names are the problem: `n` says nothing about being a start time, and `ww`/`wh` look like typos for width/height.

I'll rename `n` to `start` in both methods. That makes the elapsed-time expression read naturally. I'll rename `ww`/`wh` to `measuredWidth`/`measuredHeight`, which matches the values they feed into `setMeasuredDimension`. I could also pull the timing into a helper or drop the debug logging altogether. Both would change behaviour or scope beyond a naming cleanup, so I'll keep the log strings, including the stray unclosed bracket in "times = [", exactly as they are.

One thing to check is that `measuredWidth` and `measuredHeight` don't clash with anything. They are locals inside the if-block, and View exposes its measured size through getters, so shadowing shouldn't be an issue. Still, I'll confirm that NineTableView declares no fields with those names. `start` also needs to be free in each method's scope. Nothing else in the class should be affected, because these are method locals. No test needs new assertions. Existing layout behaviour should stay the same: the single-child size is child size plus padding, and the multi-child height is rows times cell size plus padding plus spacing.